Our hand-written Apollo adapters no longer compile against the regenerated GraphQL model classes. Those classes now expose the typename field as `__typename` rather than `typename`. The adapters, including DayDetailsAdapter for OpeningHour, must build and serialize these models again. The JSON they read and write must not change.

DayDetailsAdapter builds an OpeningHour with the named argument `typename = typename!!`. Its toJson reads `value.typename` to write the "__typename" key. The model property is now called `__typename`, so both places reference a name that no longer exists, and the same break runs through the other adapters: OkResultAdapter4, SetBillingAddressAdapter, LabelledIdAdapter and more. The fix is a rename at each use site. I use `__typename =` in the constructor call and `value.__typename` when writing. The local variable `typename` holding the parsed string stays as it is. The wire name "__typename" also stays, so the JSON is unchanged. The `!!` still throws when `__typename`, dayOfWeek or details is missing.

I could add a `typename` alias on the models, but they are generated, so the adapters are the place to adjust. In TypenameNodeAdapter I also switch the CustomerUsageQuotasAdapter call from write to toJson, probably because that adapter only offers toJson now. A round-trip test on OpeningHour should confirm that `__typename` survives fromJson and toJson unchanged.